The EMI calculator's main activity no longer compiles, so the app cannot start. It imports `androidx.fragment.app.x`, a `PrefsHelper` under `com.quanotra.basemodule.utils` and `lib.permissions.core.Permission`, and it swaps fragments through short calls such as `Q().l().p(...).i()`. None of these match what the project now provides. The app should build again and open its main screen as before: the four tabs (EMI, Loan compare, Flat vs reducing, History), the EMI tab selected, and the EMI calculator screen shown in the frame container.

The activity swaps fragments in two places. `onCreate` puts a `LoanEmiFragment` into `frame_container` with `Q().l().p(R.id.frame_container, fragment).i()`. The click handler takes a variable of the unclear type `x` from `Q().l()`, then calls `q(R.id.frame_container, fragment, null)` and `i()`. From how they are used, these are a fragment manager, a begun transaction, a replace with and without a tag, and a commit. I will write them with the support library's own names: `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, with `FragmentTransaction` as the variable type. I could add helper methods named `Q` and `l` to the base activity instead, but that only hides the real API. The other screens (`AppMainActivity`'s `onDestinationChanged`, the app-open manager's `addObserver`) are being moved to the public names too, so this keeps them consistent.

The imports also have to line up. The other sources now import `PrefsHelper`, and `AdEligibility` beside it, from `com.quanotra.basemodule.h`, so this activity should import it from there. The permission type passed to `checkPermissions` probably lives at `c.d.a.c_2` with an `INTERNET` constant. I still need to check that `checkPermissions` in the parent activity accepts exactly that array type. The check still runs on every `onResume`, and that stays as it is.

One edge case is timing. `commit` is asynchronous, so right after `onCreate` the container may still be empty until the main looper runs. A start-up test should build the activity, idle the main looper, and then check several things: the four tab texts, that `tvEmiCal` is selected, that `findFragmentById(R.id.frame_container)` is a `LoanEmiFragment`, and that `btnCalculate` is shown.